ComposingInputConnection's rich-content path (type 1) hands committed content to a project-local ContentCommitter and wraps it in a project-local ContentInfo. These duplicate what AndroidX core already provides for keyboard image and GIF insertion. The wanted outcome is that callers register the standard AndroidX commit-content listener and receive standard content info, so rich-content insertion works with the same contract the rest of the app's AndroidX code uses.

Today the type-1 constructor stores a ContentCommitter in target. When a commit-content private command arrives, the code reads the content URI, description, link URI, flags and the opts bundle from the extras. It accepts either the support-library or the androidx key names. It then casts target back to ContentCommitter and calls commitContent with a ContentInfo built from those values. In the TabPagerComponent file, ContentCommitter is also constructed, with (this, 9), as a tab configuration strategy. That class is probably a catch-all callback type, which makes this use unclear. The host activity is likewise moving to plain AppCompat and AndroidX types. So the natural fit is InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat, not a renamed local interface.

I'll change the constructor parameter, the cast, and the call to onCommitContent with an InputContentInfoCompat built from the same three values. The null checks on contentUri and description stay. The finally block that always reports 1 or 0 to the receiver also stays. Callers that build a type-1 connection must now pass an OnCommitContentListener, so each call site still needs a look. A test should confirm three things. A commit with a valid URI and description reaches the listener with matching URI, description, link, flags and opts. A missing URI or description skips the listener and reports 0. Both the support and androidx key prefixes are honored.